The main screen's code is hard to follow because many names don't say what they hold. The view model field that carries the transaction-update result is named like a generic list. The field that carries the remove-pack result is named like a customer search. The callback that runs after a pack is removed reads as if it removes a pending pack itself. Local variables are also vague: "dt", "str", "payuInfo" for Paytm parameters, and an editor called "customer". Please give these clear names so the code reads correctly. App behaviour must not change.

This is purely about naming. In the main activity, the transaction update builds a MutableLiveData<LoginResponse>, stores it in mainViewModel.listData, and observes it to call onTransactionUpdated. Nothing about that result is a list. The remove-pack flow in RemovePackClickListener enqueues the request with a RemovePackCallback and stores the LiveData in vm.custSearchResult. PackViewModel already has a separate searchResult of the same CustomerResponse type. Its observer then calls mainActivity.removePendingPack(plan, response). That method doesn't remove anything. It hides the progress indicator and handles the server's answer after the removal. Anyone reading the listener would expect custSearchResult to relate to searchResult and removePendingPack to do the removal. Both are wrong.

I'll rename the fields for what they carry: listData becomes transactionUpdate, and custSearchResult becomes removePackResult. The method becomes onPackRemoved, which matches the onTransactionUpdated style already used for the other result handler. I considered splitting the LiveData types or changing how the observers are wired. I'm leaving that alone. The listener's comments already describe the replace-then-observe pattern and an observer that stays attached. Changing that would be a behaviour change, and this task is explicitly a rename.

Inside the activity I'll tidy the locals too. In showPendingPacks, the parameter pendingPackList is a RequestsResponse, not a list, so it becomes response. The loop variable dt becomes request. In the BillDesk branch, str holds the gateway url, so it becomes url. In the other gateway branch, payuInfo is really PaymentParams fed to a PaytmPaymentLauncher, so it becomes paymentParams, and paymentData becomes paytmLauncher. The SharedPreferences.Editor named customer becomes editor. I should check that none of the new local names shadow a field the same block relies on. For names like url and request that's probably fine, but it's worth confirming. The binder's pairArr is in another file, but it's the same kind of vague name, so I'll rename it to sharedElements.

Every reference must move together, because these are public members. PackViewModel's field declarations change. The listener's assignment and its observe call change. The activity's transaction observer changes. The listener's lambda must call the renamed method. I still need to search the rest of the project for any other reader of listData, custSearchResult or removePendingPack. The compiler will catch Java references, but reflective or string-based uses would not fail at compile time. I'll also keep the explanatory comments attached to the renamed code so they still describe the same lines.

Edge cases are about making sure nothing shifts. The pending-pack loop still splits packName on commas, still sets the id text whenever the split gives at least one name and the amount text on every iteration, and still parses the amount with Double.parseDouble. The url substring still starts after the first "=", or at 0 when there is none. The editor still uses apply(), so the USER_LOGGED write remains asynchronous, as its comment says. None of that is touched here. Any change to those behaviours belongs in separate work.

For tests, the goal is to show nothing moved. A remove-pack confirmation should still show progress and deliver the CustomerResponse to the renamed handler, which hides progress and updates the list. A transaction update should still reach onTransactionUpdated with the original bundle. Pending packs should render the same chips, id and amount as before. Both payment branches should launch the same screens with the same extras.